The game-screen tests cover ordinary moves but never play a game to its end. Nothing checks what happens when a player bears off the last chip: that the win is detected, that the chip is moved to the off position, that the stored win count goes up by one, that the end-of-game interstitial is requested, and that the exit button then leads to the rating screen. A regression in this flow would go unnoticed. I want the end-of-game path covered by an automated test that plays a real final move.

The existing tests in DorrorioPhoneGameScreenTest set up chip positions on the game thread, roll fixed dice with startWithDice, tap squares, and check the board with points(true). No test reaches the point where every black chip is off. The end-of-game logic ties several things together: the screen's vseSkinul field, the FiskaChipInAction animation flag, the persisted win count in MyPreferense, a service call for the end interstitial, and navigation through the "knopkaExit" actor. Any of these could break without a failing test.

I'll write one test that arranges fourteen black chips on point 25, which stands for "off", with vIgre false. The fifteenth stays on 24 and in play. With dice 1 and 2, tapping square 24 and then the tray actor "kvadratVerch1" beside the black home should bear it off. I read the win count before the move and check it rises by exactly one afterwards, so the test does not rely on the absolute stored value. The wait condition needs both vseSkinul and !FiskaChipInAction, because the chip animation may still be running when the flag flips, and points(true) should read Map.of(25, 15) only after it stops. The interstitial comes after a delay, so it needs its own waitFor on serviceCalls instead of an immediate assertion.

The test needs an import for MyPreferense. I'd rather reach vseSkinul through the reflective field helper than make it public. Whether bearing off from 24 with these dice is legal, and whether the tray actor has that name, still needs a check against the move rules and the stage setup.